When a user picks a different scale in the scale switch dialog, the scale type passed to the switcher comes from the product repository's service lookup. It should come from the app-level device info provider's group lookup by MAC, so that switching uses the same device classification as the rest of the app.

In the item click handler, ScaleSwitchDialog currently gets scaleTypeById by converting DeviceProductRepository.INSTANCE into a service with DeviceServicesKt.toLService. It then calls getScaleType with the item's MAC. That value goes straight into ScaleSwitcher.switchDevice along with the MAC and bind id. The type for the switch needs to come from galtelin.AppDeviceInfoProvider.INSTANCE.getGroupIdByMac instead, and I pass it the same deviceCommonBean.getMacNo(). This keeps the dialog independent of the repository's service extension. The group id is assigned to a long, so I still need to check that getGroupIdByMac returns a type compatible with long. I also need to confirm that its values mean the same thing to switchDevice as the old scale types did.

Other callers of switchDevice should probably use the same provider. I need to check whether the toLService and DeviceProductRepository imports are still used elsewhere in this file before I remove them. One edge case is a MAC the provider does not know, which makes it important to see what that lookup returns. A test should pin down that selecting an item calls switchDevice with that item's MAC, its bind id, and the provider's group id for that MAC.